The bottom sheet modals keep their content above the system bars by calling an unclearly named helper, a_2.l, that lives under a Material side-sheet package. This is hard to read and is tied to a package that has nothing to do with insets. The inset handling should read clearly at each call site and belong to the app's own code, while the padding keeps behaving exactly as it does now.

In NewOrEditFavoriteSheetModalFragment.onViewCreated, a_2.l(view) gets a lambda with the view, its WindowInsets and an InitialPadding. The lambda sets relative padding so the sheet sits above the system bars on top of its starting bottom padding. The same call appears in several sibling modals: ImportingCustomMarkers, ChooseYourPlan, EditCustomMarker, SelectList, NewOrEditCustomFolder, SelectMultipleChoice, SelectRole and ImportingMarkers. Some import a_2 and some use the fully qualified name. So one helper with a poor name and home serves the whole package.

I'll give it a View extension named doOnApplyWindowInsets in the app's common.extensions package. The call then reads view.doOnApplyWindowInsets { … }. Its lambda has the same shape (view, insets, InitialPadding), so each body stays exactly as it is. I'd rather do that than keep a_2 behind a wrapper, because the wrapper would keep that dependency alive. Every modal needs the new import, and the ones that import a_2 lose that import. The other call sites, which I still need to look over, need the same swap. A test should check that bottom padding equals the system bottom inset plus the initial bottom padding, and that it doesn't pile up when insets are applied again.